After the activity with the book pager is recreated, for example after rotation or process restore, the fragments the activity holds in its array are no longer the pages on screen. Calls made through that array then miss the visible pages. The array should always refer to the fragments actually being shown.

Right now MyFragmentPagerAdapter hands back the fragments from its array in getItem, and the class comment claims the array and the pages are the same objects. That only holds on a fresh start. When the fragment manager restores state, FragmentPagerAdapter finds the existing fragment by its tag and reuses it instead of calling getItem. The activity has built new instances into the array, so the array points at fragments that were never attached, while the restored ones are what the user sees.

I can override instantiateItem, call super, and store whatever it returns into fragments[position]. That covers both paths, whether the fragment was freshly built or restored. I prefer this to looking fragments up by tag in the activity, which would depend on the adapter's private tag format. The comment needs updating to match. A test should recreate the activity and check that each array entry is the same object as the fragment attached for that page.